In the gesture tip dialog, the skip and retake button behaviour lives in anonymous click listeners that are inlined in the view setup. That makes it awkward to read and impossible to exercise directly. The cancel/skip and retake behaviour should be reachable outside the anonymous classes, with exactly the same user-visible results as today.

Right now, setup builds two anonymous View.OnClickListener instances. The cancel one calls listener.onSkipClick() only when mCanSkip is true and a listener is set, and then always dismisses. The retake one calls listener.clickRetakePhoto() if a listener exists, and then dismisses. I want that logic out of the anonymous classes. I'm moving it into two static methods on the dialog, handleSkipClick and handleRetakeClick. Each takes the dialog and the clicked view and reads listener (and, for skip, mCanSkip) through the dialog reference. Both buttons then get a small named listener, GestureTipClickListener, which holds the dialog and an integer selector: 0 for cancel, 1 for retake. I prefer one shared listener class over two, so there is a single place that routes clicks.

GestureTipClickListener is a new class and still has to be written elsewhere. It must call the matching static handler for each index. It must also be in the same package, because the handlers are package-private. Tests should cover four things: skip with mCanSkip false still dismisses but does not notify the listener, skip with mCanSkip true notifies the listener, a null listener doesn't crash either path, and retake always dismisses.